The widget manager does not line up with the Widget and WidgetState classes it drives. It calls attach and detach steps on Widget that do not exist, and it refers to Widget and WidgetState members by names those classes probably no longer use (host, key, pendingAdd, performCreateView, state.key). The result is that the module does not build. Beyond that, widget subclasses get no lifecycle notice when they are attached to or detached from a container. The manager should compile against the current classes, and widgets should get attach and detach hooks they can override.

When a widget is added to a container, WidgetManager inflates the view and then passes two callbacks to ViewHelper.attachToContainer. The attach callback sets the widget's host and then calls performAttach and performStart. The detach callback calls performDetach and clears the host. Widget has performStart and performPause but no performAttach or performDetach, so those calls cannot resolve. The fix on the Widget side is to add both methods, each forwarding to an empty protected hook (onAttach and onDetach), the same way performStart and performPause forward to onStart and onPause.

The rest is aligning names. The manager uses widget.host, widget.key, widget.pendingAdd, performCreateView and state.key. Those members are probably now hostCallback, uuid, restored, createView and widgetId on WidgetState. I still need to check Widget and WidgetState to confirm the exact names and types before renaming. I am renaming inside the manager rather than adding aliases back on Widget, because two names for the same state would drift apart. The comments also need updating: the Javadoc on restoreWidget should say it skips states with no id, and the commitPending comment should name the restored flag.

The behaviour has to stay the same. The host callback must still be set before performAttach runs, so the widget has its host while attaching, and it must still be cleared only after performDetach. In commitPending, the flag is cleared only after addWidget returns, so a widget whose add throws keeps its flag. A test should check three things. First, the order of calls: onAttach runs before onStart, and the host is non-null during onAttach. Second, onDetach runs and leaves the host null afterwards. Third, a restored widget with a null widgetId is skipped, while a valid one is added on commitPending and its flag is cleared.